Request codes for server calls are bare integers scattered across the app, such as 23 for the attendance list. The same integer has to match at the call site and in onTaskCompleted. Nothing names them, and nothing stops two features from reusing a number by mistake. I want each code to have one shared, named definition so the routing is readable and hard to get wrong.

In AttendenceFragment, the attendance request is sent through HttpAsyncRequester with the literal 23, and onTaskCompleted checks reqCode == 23 to run the attendance branch. A comment ties the two together. Other screens work the same way with their own literals, for example 24 for the home summary, 18 and 19 in history, and 4, 5, 13 and 3 for customer calls. MaterialReturnFragment and CustomerFragment both use 4 for the territory request. That reuse is probably fine because the calls match, but plain numbers can't show it. Apart from the matching literal, the comment is the only link between sender and handler.

I'll use a named code from the shared Const.SERVICE_CODE group, ATTENDENCE_LIST, at both the send and the check. The comment should then drop the number. I'm keeping if/switch dispatch as it is rather than adding an enum or separate callbacks, because switch cases need compile-time int constants and the handler signature takes an int. I still need to confirm that the constants hold the same values as the old literals, or that HttpAsyncRequester and any server-side mapping don't depend on the raw numbers. I also need to confirm that no two codes collide. A test should check that an attendance response is still routed to this fragment's attendance branch.